In the audio loop of HearingView, the accumulator for the squared samples is named `v`, which says nothing about what it holds. Give it a name that shows it is a running sum of squares, so the amplitude formula and its comment are easier to follow. Keep behaviour the same.

The recording loop reads into a byte buffer and squares each sample into an int called `v`. It then passes `v * 0.5f / readBufferSize / 2000f` to `updateAmplitude`, and the comment explains that dividing by the bytes read gives the mean square, scaled so 4000 maps to 1.0. With a one-letter name, the reader has to trace the loop to learn that `v` is a sum and not a value or volume. Renaming it to `sum` matches the Chinese comment "平方后求和" (square, then sum) and makes the mean-square explanation read naturally. I considered a longer name like `sumOfSquares`, but the comment already carries that detail, and `sum` keeps the line short.

This is purely a rename inside one local scope, so nothing outside the loop is affected. The comment that mentions the variable must be updated at the same time so it doesn't name something that no longer exists. I'm not changing the arithmetic, the int type, or the fact that the loop sums the whole buffer rather than only `readBufferSize` bytes. Computed amplitudes should be identical, so existing behaviour is the test.